Two rigid-body problems show up with fixed bodies. First, a box that has tumbled onto its side can no longer be stood on: the ground-height lookup only ever treats the box's own local up face as the top, so a box lying on its side counts as too steep and is skipped. Second, a hinge whose first body is fixed still rotates that fixed body, through its corrections, limits, spring and motor, while the free body it carries does not swing properly. Fixed bodies must stay put, and the free side of the hinge should get the limits, spring and motor instead.

The standing-height search in `Rigid` goes over nearby boxes and takes the box's local +Y axis, rotated by `b.q`, as the top-face normal. It offsets the face centre by `hy` along it and rejects the box when `n.y < 0.8`. Then it evaluates the face plane at (px, pz), maps that point back into box space, and accepts it only if `|l.x| <= hx` and `|l.z| <= hz`. For a box turned 90° about X, local Y lies almost horizontal. So `n.y` is close to zero, the steepness check throws the box out, and a player standing on a tumbled crate finds no floor at all.

My fix is to choose whichever local axis has the largest absolute world-Y component as the face normal, and to flip it when it points down so the top face is always the one facing up. Tie-breaking only needs to be deterministic: X wins only when strictly larger than Y and at least as large as Z, and Z wins only when strictly larger than Y. Y stays the default, so an upright box behaves exactly as before. The half-extent used for the centre offset has to follow the chosen axis, so I keep it as `hn`, along with an index `fa` for the axis. The in-face bounds test then checks the two local coordinates other than `fa`. Testing `l.x` and `l.z` regardless would be wrong for a box on its side, because the face axis's own coordinate is by construction about ±hn, not inside the face. Java's `&&` binds tighter than `||`, so one chained condition is enough. The `0.8` steepness threshold and the 1.2 search window stay as they are.

In the hinge constraint, the rotational correction that keeps the axes aligned already spares `b` when it is fixed, but it always applies to `a`. The perpendicular damping does the same. The limit pushes, the return spring, the motor and the damping all write only to `a`. If `a` is a fixed post with a door attached, the post gets twisted and the door gets none of the limits, spring or motor. I could make `a` always the free body by swapping at joint creation. But the angle reference `refA` and the sign of the measured angle are tied to `a`, so swapping would change every existing prefab's limits. It is better to guard the alignment and perpendicular terms with `!a.fest` and send the angular drive to a chosen body `m`, which is `b` when `a` is fixed and `b` exists and is free, and `a` otherwise.

When the drive lands on `b`, the hinge angle depends on relative rotation, so turning `b` moves the angle the opposite way to turning `a`. I therefore carry a sign `s` of +1 or -1. The limit corrections rotate `m` by `s` times the overshoot, and the "only remove motion pushing further past the limit" checks compare `s * m.w·ax`. The spring uses `-s * rueck * ang`, and the motor steers `m.w·ax` toward `s * motorW`. The plain `daempf` damping has no direction, so it just moves to `m`.

The edge cases: when neither body is fixed, `m` is `a` and `s` is 1, so behaviour matches today's exactly. A null `b` with a free `a` is unchanged too. I also want to confirm that `lo` and `hi` keep their meaning from the door's point of view once the sign is flipped.

For the test, I want a prefab with a fixed post and a free box hinged to its side with limits of ±25°. After some ticks, the box should be resting at its 25° limit, and the post's quaternion should still be the identity. Then, on the client, I rotate the post π/2 about X and query `stehhoehe` a little above its centre. The returned height above the centre should equal the half-extent of the axis that now points up.